The home screen has no way to start a group call. A user can call one person from a chat, or change the call mode, but cannot pick several friends and ring them all at once. The app should let the user choose people from their existing one-to-one chats and start either a voice or a video group call with them. If they have no chats yet, the screen should say so. If they pick nobody, it should tell them. The back key should return home.

Today MainActivity's home screen offers call history, Contacts, Call mode, app lock, fingerprint sign-in and mobile linking. The only way to place a call is one-to-one, and the start-call path is permission-gated: it asks for RECORD_AUDIO, plus CAMERA for video. The backend accepts POST /group-calls with "user_ids" and "kind", and MeshCallActivity can be launched with the room it returns. The group-call tests drive that flow. What is missing is the entry point and the picker in the phone UI.

I'll add a "New group call" home button that opens a screen tagged "group" through clear(). It fetches /conversations with the existing run() helper. For each conversation whose kind is "direct" and that has a peer, it adds a ConferenceMemberRow named with the peer's display_name and tagged with public_id. A set of ids already listed drops duplicates, so two direct chats with the same person give only one row. Group chats are skipped because the list is people, not rooms. If no one is listed, a muted label asks the user to start a chat first. I'm keeping the choice within existing chats instead of reusing PhoneContacts. A contact without an account has no public_id to send, while the chats list already gives server ids.

Two start buttons, one for voice and one for video, collect the public_id tags of checked rows into a JSONArray. An empty choice shows a toast and stops there. Otherwise the permission asks match the one-to-one path: RECORD_AUDIO for voice, RECORD_AUDIO and CAMERA for video. After that it posts to /group-calls and hands the response to MeshCallActivity.launch. Errors go through UiMessages.message as toasts, like everywhere else on this screen.

One subtle point: the buttons are added right away, while the rows arrive later from the async fetch. So startGroup walks the people container's children at tap time and checks instanceof ConferenceMemberRow, which skips the empty-state label. onBackPressed must also treat screen "group" like "chat" and "applock" and go home, or back would leave the activity. The ConferenceMemberRow class and MeshCallActivity.launch(activity, room) probably need a check that they exist with these signatures.

Tests should cover the whole flow. Tap "New group call", wait for friends to show up by name, tap several, then start a voice and a video call. Each needs the right permissions granted, and each should lead to MeshCallActivity being started with the room. They should also check the toast when nobody is chosen and that back returns home.